The side navigation builder has fallen out of step with the code around it. It imports the logger from an old package, starts the logout task through a call that no longer fits that task, and asks the vehicle list for a "current" vehicle. The vehicle list now tracks a selected vehicle that is restored at start-up. The sidebar should build again. Logout should still run from the menu. The owner-only menu entries should be decided by the vehicle the user actually has selected, so that guest drivers and owners see the right items.

Three things in this builder depend on code that has moved. Logger comes from lib.core.log.util, but the shared logger probably lives in lib.common.util.log now. The logout branch builds an empty String array and hands it to logout.start. LogoutTask takes no parameters from here, and the call that actually runs it is probably execute. I want to check LogoutTask's base class to be sure. The visibility check for owner-only entries covers MOBILE_WITH_VEHICLE_IDENTIFIER, and OBD when guest drivers are enabled. It calls Automobiles.getInstance().getCurrentVehicle() and tests isOwnedBy against the profile's user id.

The rewritten Automobiles keeps a selectedVehicleId. It restores that id from its preferences in initialize, and fromJson carries it over when a fresh list arrives. So the vehicle that matters is the selected one, and I switch both call sites to getSelectedVehicle. I could pick the first vehicle in getVehicles() instead, but that ignores the user's choice on multi-vehicle accounts. getInstance never returns null, but the selected vehicle may well be null when nothing is selected or the list is empty. The existing currentVehicle != null guard already covers that, so the entry stays hidden.

Other callers of the old logger package, start() on tasks, and getCurrentVehicle probably need the same treatment, so I need to search the project. A test should pin down three cases: an owned selected vehicle shows the entry, a vehicle owned by someone else hides it, and having no selection hides it. For OBD, the entry should depend on the guest-driver flag.